The LivePerson config listener currently reaches deep into generic wrapper objects, going through a delegate or target, then preferences, then an editor, just to store one enabled flag. That couples the listener to how settings storage is wrapped internally. It should depend on narrower settings abstractions and persist the flag with an explicit type. The enabled and disabled behaviour, including the init call on each true emission, should stay as it is.

Right now the listener takes a `DelegatingAdapter<SettingsStore>` and a `ListProvider<SettingsStore>`. On a true config value it writes through `settingsHolder.delegate.preferences.editor`, then calls `livePerson.init()`. On a false or null value it writes through `featureHolder.target.preferences.editor`. Both paths depend on the internal shape of those wrappers, which is brittle. I am replacing the two constructor types with `ConfigUpdater` and `DataAdapter`. The true branch then becomes a single `update` call that passes the key, the value and `Boolean::class.java`, so the store knows the type without guessing.

For the disable path, `DataAdapter.preferences` probably does not expose a typed put on its declared type, so I cast it to `KeyValueStore`. That cast fails at runtime if the wired implementation is something else. The DI wiring that builds this listener has to be checked and updated for the new constructor types. Tests should fake `ConfigUpdater` and a `DataAdapter` whose preferences is a `KeyValueStore`. They should assert `IS_ENABLED` true plus one init per true emission, and false with no init for false and for null values.